When a discovery response carries a StatusMsg that lacks either NBUStatus or Severity, such as a success status with only NBUStatus "0", parsing crashes with a NullPointerException and no data comes back. A missing field should count as blank, so an OK status still returns its data.

Today the check inside the StatusMsg branch calls statusMsg.get("NBUStatus") and statusMsg.get("Severity") and then asText("") on each result. Jackson's get returns null for an absent field, so a StatusMsg object missing NBUStatus, or missing Severity while NBUStatus is blank or "0", throws a NullPointerException before the intended rule is applied. The comment above the check already admits this. The intended rule is that a field that is non-blank and not exactly "0" marks failure, and both blank or both "0" pass. I'll switch each lookup to path(), which returns a MissingNode whose asText("") yields the default empty string, so an absent field reads as blank. That keeps the one-line condition as it is without adding null checks to all four lookups. I'll also update the comment.

Edge cases follow from that. If only NBUStatus "0" is present, the status passes. If NBUStatus is absent and Severity is nonzero, it still fails with DiscoveryFailedException, and the exception still carries the whole StatusMsg node as its message. A test should pin down the first case: parsing a JSON string with NBUStatus "0", no Severity, and a one-element data array should give one element from jsonObjectToArray.